Several screens of the Android client build the same things by hand. Each one attaches its content to the main content area with the same layout parameters. Each one assembles clickable "icon then text" rows with the same padding and selectable background. Each one reads the model element index from the launching intent through an extras bundle. The details screens also make every subclass supply its own element lookup, even though the persistence model could resolve it. I want this boilerplate shared so the screens stay visually consistent. The behaviour and appearance on screen should not change.

Right now DetailsWithTestListActivity's onCreate pulls the extras bundle, null-checks it, and reads "model_element_id" with a -1 default. It then looks up the RelativeLayout with id contentlayout and adds a vertical column to it at MATCH_PARENT width and WRAP_CONTENT height. The header row and every test row are built the same way. Each is a horizontal LinearLayout with padding, an ImageView, and a TextView with 10 pixels of left padding. Each is wrapped in a FrameButton using R.drawable.selectable_and_line, and the frame goes into the target layout. ApplicationListActivity, ApplicationUploadActivity, LogActivity and ManageActivity repeat the content attachment, and most of them repeat the row pattern too.

The need is duplication, not a bug. I'll put two helpers on StatusBarActivity. The first is a generic addContent that attaches a view to contentlayout with those layout params and returns the same view typed as passed in. That lets `column = addContent(new LinearLayout(this))` stay one line. The second is addRow(list, leftPadding, icon, text, listener). It builds the row, gives it padding of leftPadding on the left and 10 on the other sides, and sets 10 pixels of left padding on the text view. It wraps the row in a FrameButton with selectable_and_line, adds the frame to the list, and returns the button. Returning the button matters because ApplicationUploadActivity keeps its buttons in allButton.

Left padding is the only thing that varies. The header row uses 10 and the test rows use 15, so that becomes a parameter and nothing else does. Putting the helpers on the base class rather than in a utility class fits, because every caller already extends StatusBarActivity and FrameButton needs the activity. ApplicationUploadActivity gives its icon a 72 by 72 size through addView's params. addRow uses plain addView, so that size must move onto the icon via setLayoutParams beforehand.

There are edge cases to check. addRow overwrites the text view's padding with (10, 0, 0, 0). In ApplicationListActivity the text is the vertical "texts" container, which already had exactly that padding, so nothing changes visually. For the intent extra, getIntExtra with a -1 default behaves like the old null-checked bundle path: a missing extras bundle or a missing key both give -1. On the sending side, ApplicationListActivity's openDetails can switch to intent.putExtra with an int. That is still readable through getIntExtra, and through getExtras().getInt anywhere I haven't converted yet.

Making getModelElement concrete is a separate simplification. The default returns getModelPersistance().getModelDetail(UID). Subclasses that overrode it only to do that lookup can drop their override. Any subclass whose lookup differs must keep its override, and I need to check each one, since a mismatch would not fail compilation.

After this, the ViewGroup and RelativeLayout imports, and FrameButton in most screens, become unused and should be removed. LogActivity and ManageActivity may still need RelativeLayout for other code. For testing, I'd check three things. A details screen opened from the list still shows the element it was opened for, and it falls back cleanly when the extra is absent. Clicking the header runs defaultAction, and clicking a test row plays that test. Upload rows keep their 72-pixel icons and still register in allButton, and row padding and backgrounds look the same as before.